When Aura devices are imported, each device's floor is currently sent as the label picked in the spinner, so a basement floor goes out as "B1" instead of its number "-1". The import expects the floor's number. This happens both when a floor is picked on a single device row and when one floor is applied to all devices from the top spinners. Each device should carry its floor's number, with the empty choice still meaning "no floor". Rows should still show the matching label when they are redrawn, so a basement floor is sent as its number and the user still sees "B1".

Right now the row adapter's floor spinner listener writes floorItems[it], the display label, straight into device.floor. When the row is bound, it finds the spinner position with floorItems.indexOf(item.floor). That only worked because the stored value and the label were the same string. The activity's apply path does the same thing with floorNames.get(floorPosition). So the labels, with "B1" for the basement, end up as the floor value that the import sends.

I want the device to hold the floor's number and the spinner to keep showing labels. The adapter needs the floor list that carries both a label and a count. I'll keep it in a field from SensorUtils.getUtcOffsetList(); the reason for that name is unclear, but its entries expose label and count. On selection I look up the entry whose label equals the picked item and store count.toString(). When binding, I go the other way: I find the entry whose count string equals item.floor, take its label, and pass that to indexOf for the spinner position. Index mapping alone is not enough, because floorItems has the empty choice at position 0 and probably doesn't line up one-to-one with the floor list. Matching by label avoids depending on that alignment.

Edge cases. The empty choice matches no label, so firstOrNull gives null and the device gets "". That keeps updateCompleted treating it as missing. A floor value that matches no count gives the label "", and the existing coerceAtLeast(0) falls back to the empty choice. This lookup assumes floorItems uses exactly the same label strings as the floor list. I should check where the activity builds floorNames to confirm that. The activity's apply-to-all path has to change too, so it stores String.valueOf(floors.get(floorPosition).getCount()). That indexing assumes the activity's floorPosition indexes the floors list directly, which is worth a check.

The test should choose a basement floor, run the registration and assert that the floor sent is "-1", not "B1". It should also confirm that a redrawn row still shows the "B1" label. The existing naming-rules test that ends on the server-refusal screen is a natural place to add this.